The timeline panel's flow collectors for clip and transition selection can't serve as-is. They're private to their own files, and they only accept a non-null Identifier, so a "nothing selected" signal can't reach the selection helper. Make them usable by the fragment and let them pass clearing emissions through.

Today TransitionClipSelectionCollector is a private class that implements FlowCollector<Identifier>. Its emit hands the id, the fragment's nav controller and more on to clipSelectionHelper.onNewTransitionClipId. Because the class is private, only its own file can use it. It also reads fragment.clipSelectionHelper, which TimelinePanelFragment declares private, so that access has to widen as well. The non-null type means a selection flow that emits null for "deselected" can't be collected with it.

I'll make the class internal and switch it to FlowCollector<Identifier?>, so a null passes straight through to the helper. That only type-checks if IPropertyPanelHelper.onNewTransitionClipId accepts Identifier?, and if every implementation handles null, probably by closing the panel or clearing its state. Those implementations still need a look. I'll widen the sibling ClipSelectionCollector in the same way, and move the other collectors from private to internal so they match. A test should check that emitting null reaches onNewTransitionClipId as null without crashing, and that a real id still gets through unchanged.